The greenDAO DAO for SlicParams cannot be used. Its only constructor is protected, takes no arguments and passes null to the base class. Every data-handling override (binding values, reading entities, key handling, updatability) just throws AbstractMethodError. So anything that tries to build this DAO from a config, or to insert, query or load slicing parameters (bed type, support type, main board), fails right away. The sibling DAOs for printers, slice params and print history have the same problem. SlicParams needs to be constructible through the normal greenDAO config/session path and needs working persistence for its four text columns.

Right now SlicParamsDao extends AbstractDao<SlicParams, Void> but gives the framework nothing usable. The constructor is a protected no-arg one that calls super(null). Each of bindValues (both the DatabaseStatement and SQLiteStatement variants), readKey, both readEntity forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable throws AbstractMethodError. A session cannot wire the class up, and any call that reaches these hooks fails. The other DAOs in the package, NetPrinterDao, NewSliceParamsDao and PrintHisDao, have the same shell, so I'm filling them in the same way across the board.

For construction I'm replacing the stub with the two standard public constructors, one taking DaoConfig and one taking DaoConfig plus DaoSession. Both just forward to super, and I need to import DaoConfig. Whatever creates these DAOs, probably the DaoSession, should call those constructors. That caller still needs a check so it matches the signatures.

This entity is unusual. The class comment says the key type is Void because the table declares no primary key, and ID is an ordinary TEXT column. I'm not inventing a key. readKey, getKey and updateKeyAfterInsert return null, and hasKey returns false. That matches what greenDAO expects for an entity without a PK, and it avoids treating the text id as a row key. It also means key-based operations such as load-by-key or update-by-key won't identify rows for this entity. Callers should go through queries instead.

Binding follows column order: id at index 1, then bedType, supportType and mainBoard at 2 to 4. I'm clearing bindings first so a reused statement never carries stale values. The id is bound unconditionally with bindString, so the code assumes getId() is non-null. I still need to check that against the table's column definition, because a null id would throw. The three optional strings are bound only when non-null, so they stay NULL otherwise. Reading mirrors this. id is read with getString at offset + 0, and the other three go through cursor.isNull checks so NULL columns come back as Java null. The constructing readEntity calls the four-argument SlicParams constructor in that order. The in-place variant uses the setters. I need to confirm that the constructor and the setters exist on SlicParams with that parameter order. isEntityUpdateable returns true.

For tests, I'd insert an entity with all fields set and one with the optional fields null, then read both back through the DAO. That checks the values round-trip and that nulls stay null rather than becoming empty strings. I'd also check that inserting doesn't try to write a row id back into the entity, and that hasKey is false. Separately, a test that builds the DAO via DaoConfig confirms the constructors work. Similar round-trip tests for the Long-keyed DAOs should check that updateKeyAfterInsert assigns the row id.